Status codes that go to location callbacks are written as bare integers in several places: 4002, 1000, 1001, 1021, 1022, 4010 and others. A reader cannot tell what each one means without looking it up. A typo would go unnoticed, and the same code used in two places could drift apart. The codes should be referred to by descriptive names from a single definition, so that the meaning is clear where they are used and stays consistent. The numeric values that callers receive must not change.

Right now MagicBoxAlgorithm calls locationCallback.onStatusChanged with literal integers. It sends 4002 when no navigation data has arrived for at least 5000 ms since noNavSinceTime. In the NTRIP status handler it maps CloudLogCode values to fixed numbers: NTRIP_ALREADY_CONNECT to 1000, NTRIP_FINILLY_CLOSE to 1001, NTRIP_UNAUTHORIZED to 1022, NTRIP_ICY_200_OK to 1021 and NTRIP_STOP to 4010. CloudLogHelper has the same habit with 2011, 4000, 4001 and 4003. It also switches on 1021 and 1022 and later checks a stored 1022 to decide whether to fetch the account again. Because the algorithm emits these codes and the helper switches on the same ones, the numbers are effectively a shared protocol, yet nothing ties the two sides together.

I want to use named constants in WzMagicBoxCode, such as QXWZ_STATUS_NTRIP_UNAUTHORIZED and QXWZ_STATUS_LOCATION_NOSATELLITE_SIGNAL, on both the emitting and the consuming side. I'm choosing int constants over reusing CloudLogCode or adding an enum. CloudLogCode describes cloud-log events, not the public callback codes. An enum would change the onStatusChanged(int) signature, and the helper's switch needs compile-time int constants for its case labels, so the constants must be static final ints.

The main risk is a value mismatch. Each constant has to equal exactly the literal it replaces, or the helper's logic breaks quietly; the 1022 refetch check in onNetworkChanged is the clearest case. A test should feed each CloudLogCode status into the algorithm and check the integer the callback receives. It should also check that a stored unauthorized status still triggers an account refresh when the network reconnects. Any other places that still use these literals probably need a look too.